The module area above the job list (the service shortcut strip, the hidden-resume reminder and the interview hint) no longer lines up with the shared components it uses. The shortcut items and the notice bar are called with argument names those components don't take, so this area breaks the build. The job list screen also has no plain composable it can call to draw this area from its current UI state. Bring the area back in line so the screen can show it with the current labels and behaviour.

Today `JobListColumnContent` builds the shortcut strip from two `HomeSvcItem`s, passing `title`, `subtitle` and `caption`. It builds the `NoticeBar` with `text` and `onDismiss`. The shared components probably now take `badge`/`title`/`desc` and `message`/`onClose`. So the single character ("今", "题") goes to `badge`, the main label to `title` and the small line to `desc`. The notice text becomes `message`, and the dismiss callback becomes `onClose`. The strings and the view model calls `setResumePublic` and `dismissResumePrivacyBar` stay exactly as they are. The bar still shows only when `resumeVisible` is 2, and its callbacks are still remembered on `viewModel`.

The class takes a `State<JobListUiState>` rather than a plain value, but the screen holds a plain `uiState`. I could rewrite the class into a function, as the block-company item content is becoming. The smaller move is to leave the class alone and add a public `ColumnScope` composable that takes the plain state. It wraps the state with `rememberUpdatedState` and calls `Content()` on a new instance. That gives a stable `State` object whose value follows recompositions, so reads inside the class stay current without rebuilding the remembered lambdas. The banner header is getting the same kind of wrapper, so the two stay consistent. The screen then has to call this entry point and pass its back, more, intent-select and retry callbacks through. I still need to check those call sites.

A test should check that both shortcut items render with the right badge, title and description and fire their click handlers. It should check that the notice bar appears only when `resumeVisible` is 2, and not when it is null or any other value. Its action and close buttons should reach the matching view model methods. When the state changes, the module area should update.